A few names in ProfileRepoImp point readers the wrong way. In getChildData, the value that holds the user's type is called currentUser, and the lambda parameter for each cached child is called children. In requestParentChildren, the current nursery is stored as userInfo. The profile-to-entity conversion also builds a local value only to return it on the next line. I want these spots to read clearly, with names that say what they hold and no pointless temporary. Nothing in the class's behaviour, signatures or caching should change.

Today getChildData fetches a Student and converts it to a StudentEntity. It then reads userDataSource.getUserType() into a value named currentUser, which makes it look like a user object when it only holds a UserType. If the type is PARENT, the method looks up the child's index in the cached list. When that index is not -1, it saves the selected student and rebuilds the list with mapIndexed, whose element parameter is named children although each element is a single child. In requestParentChildren, the result of getCurrentNursery() is called userInfo, yet only its id is used, as the schoolId. The method that builds a UserEntity assigns it to entity and then returns entity.

I plan pure renames: currentUserType, child and nursery. I will also return the UserEntity constructor call directly. I'm not moving or extracting the child-cache update, and I'm not changing the comments. Those comments still describe the behaviour accurately: the cache is touched only when the child is already cached, and the parent-children result is not cached. Every rename is local to its function, so no callers or other files need edits. I will still do a quick search to make sure nothing shadows the new names inside those scopes. In particular, child must not collide with anything captured in the mapIndexed lambda.

The behaviour to preserve is what tests should cover. For getChildData, a parent whose child is cached should get the updated list and selected student. A parent whose child is not cached should leave the cache untouched. A non-parent user should leave it untouched too. requestParentChildren should pass the nursery's id as schoolId. Those existing expectations should pass unchanged.